The avatar creation page no longer builds against the current UI state and shared screen components: the uploading and error states and the error screen's action bar use names those APIs no longer have. The page should compile again and show the same titles, subtitles and back action as before.

Right now `AvatarCreatePageCompose` reads `state.title` and `state.subtitleRes` for `UIState.UploadingScreen` and hands them to `UploadingScreen` as `title` and `subtitle`. For `UIState.Error` it reads `state.titleRes` and `state.subtitleRes`. `ErrorScreen` passes its back button to `DarkActionBar` as `actions`. The state classes probably expose `title` and `subtitle` now, `UploadingScreen` probably takes `header` and `message`, and `DarkActionBar` takes `items`. So these call sites no longer compile. The view model and fragment are being brought into line with the same kind of renames. The fragment now calls this function with `uiState`, `onBack` and `onRetry`, so I should check that those names match its signature.

I'll update the call sites rather than add aliases to the shared components or rename those components back, since other screens probably already use the new names. `ErrorScreen` keeps its own `titleRes` and `subtitleRes` parameters. I still need to check that the types of `state.title` and `state.subtitle` match what they expect, because mixing a string with a resource id would compile badly or show the wrong text. The `else` branch stays as it is. A Compose UI test should check that the uploading and error states show their title and subtitle, that the back icon calls `onBack`, and that retry calls `onRetry`.